ComprarDatosView keeps a couple of throwaway local variables that are used only once: the destinations URL in goToDestinos and the confirmation message in showConfirmacion. They add clutter without adding meaning. Tidy them up while keeping navigation and the confirmation alert behaving exactly as they do now.

Right now goToDestinos builds URLaux by joining URLS.DOMINIO_DESTINOS and category, then passes it to DestinosView.newInstance. showConfirmacion builds aux from the success text, a newline and response.getNumeroSS(), then hands it to showAlert. Each local is assigned once and read once right away, so the names add nothing. I want to inline both expressions at the call sites. The string concatenation stays the same, so the URL that reaches DestinosView, the "Destinos" tag, the back-stack flag, and the alert text all stay identical.

I could instead rename the locals to something more descriptive, but the expressions are short and obvious, so inlining reads better. Evaluation order doesn't change either, and a null category or getNumeroSS() still ends up as "null" in the string, as it does today. Nothing outside this class needs to change. For tests, it is enough to confirm that the fragment gets the concatenated URL and that the alert shows the same message as before.